The fermenter GUI's progress arrow draws too far left, at x offset 90. It does not sit in its slot between the input grid and the output slot. It should line up with the arrow space in the background texture, so the screen looks right while fermenting.

In FermenterScreen's background-draw method, the full background texture is drawn first. Then the progress sprite from PROGRESS_TEXTURE is drawn, cut to `progress` pixels wide out of 24 and 16 tall. It is placed at field_2776 + 90, field_2800 + 35, which puts it 8 pixels left of where the arrow gap in the background sits. The fix is to move the horizontal offset to 98 and keep the vertical 35. The comment above it names the offset explicitly, so I also update that to 98 so it doesn't go stale. The width cut and the scaled progress stay as they are. Only the draw position is wrong.

The screen test in ScreensTest checks the rendered frame against the fermenter texture at a given offset. It has to expect 98, 35 instead of 90, 35, still passing getScaledProgress() as the expected width. That pins the arrow position, so a later slip would be caught.